After an occupant request is sent, the app goes back to "my folder" without a contract position. The screens opened from that folder then get no position and do not know which contract to show. When no position is passed in, "my folder" should use the current contract, so the occupant screens keep working after a request.

Today MyFolderFragment reads spinnerPosition from its arguments in the AfterViews setup. When there are no arguments, or they lack the key, the field stays null and is forwarded as null to the screens opened from the folder. AddOccupantFragment's success path builds a fresh MyFolderFragment_. Probably it gives no spinnerPosition there, so the occupants list reached afterwards has no contract position. I could make every caller pass the argument. But the manager already knows the current contract through BraratorLocataireManager.getInstance().getContractPosition(), so I fall back to that whenever spinnerPosition is still null, converted with String.valueOf. An explicit argument still takes precedence, and the field comment should say so.

The new occupant must also appear when the folder is reopened. For that, the add path re-requests contract leases. The kinship and civility spinners also stop passing through a HashSet and gain a "not specified" first entry, so their positions less one line up with the list indices used in isDataValid. A test should sign in and open folder row 2, which should show "Occupants : 3". It should then update an occupant and add one, check that the folder reopens with working screens, and check that a second request is refused while the first is pending.